The product card title row no longer builds against the current grid, view-binder and presentation-model libraries. The generated models now expose fields as properties rather than getter calls. The save-action copy field has a new name. The view-holder scope type and the padding helper have changed. The spacing resource is now under the freight_ui prefix. Please bring the title item in line with these APIs without changing behaviour. The title, subtitle, badge and bookmark icon should render as before, and saving or unsaving a product should still toggle and report correctly.

Today ProductCardTitleItem binds a ProductCardTitleView from its section. It sets the price title, subtitle and badge through getter-style calls such as section.richText() and section.badge(). It takes a view-holder scope of a type named l_2, and it is unclear what that type is meant to be. If the section has a saveProductAction, the item observes that product's save state through ProductSaveManager, disposed with the view-holder scope. It copies each update into the section and redraws the bookmark icon. Its click path reports the state the product is about to move to, then toggles the state. Default padding comes from Padding.create with SPACING_2X and the ui__spacing_unit_1_5x dimen.

These getter calls and helpers no longer match what the libraries provide. The sibling items, the title-with-illustration item and the waypoint item, are moving to plain property access and ViewHolderScope at the same time. So is ProductCardItem, which also drops the l_2 import. This file has to follow, or it won't compile.

Most of the work is mechanical. The scope parameter becomes ViewHolderScope, which AutoDispose.autoDisposable still accepts as the scope. Every model access drops its parentheses: richText, secondaryRichText, badge, saveProductAction, product, and selectedState/unselectedState with styledIcon. The copy inside the save-state subscription is less mechanical. The field on the save action is now productSaveState, not state, so the copy has to use that name or it fails to compile.

For padding I build a PaddingDimen with four explicit values: SPACING_2X and freight_ui__spacing_unit_1_5x, each given twice. I still need to confirm the argument order in PaddingDimen so the 2x values land horizontally and the 1.5x dimen vertically, as before. I annotate layoutSpec as Padding. The override padding property gets and sets Padding, and an inferred PaddingDimen type would probably reject a general Padding in the setter. The illustration item uses the same four-argument form with SPACING_0X, so the two stay consistent.

In toggleSaveState I pass product, the new state, true and pageContext positionally rather than by name. This probably means the manager's parameter names no longer match, or that named arguments aren't allowed for it. I keep the order unchanged and still need to check setSaveState's signature. I don't restructure anything else. The listener must still run before the toggle, because it reads the pre-toggle state. UNKNOWN is still reported as UNKNOWN even though the toggle then sets it to SAVED. The icon is still redrawn from the manager's current state, not from the copied section. With no save action, no subscription is made and the icon is cleared through the elvis branch.

A test should pin down several things. A section without a save action leaves the bookmark icon null. A SAVED product shows the selectedState icon, and any other state shows the unselectedState icon. An emitted save-state update ends up in the section's productSaveState and redraws the icon. A click reports the pre-toggle mapping and then flips SAVED to UNSAVED, or anything else to SAVED, with notify set to true and the page context passed through. A check on the default padding would catch a mix-up in the four-value ordering.